The app host that ./run-app drives can start activities, press keys, type text, wait and take screenshots. It cannot show the series recording popup, so there is no way to look at it or capture it for a live TV program from the signed-in server. I want a host command that takes an item id and shows that popup, bound the way a real caller binds it. Then its padding spinners, checkboxes and timeline can be checked by eye and in screenshots.

The host reads commands from standard input and dispatches them in a `when` block: key, text, wait, shot, start and quit. Anything else prints "unknown command". Nothing builds a RecordSeriesPopup. That class now takes a FragmentActivity and a LifecycleOwner, gets its RecordingRepository lazily through Koin, and has a bind that takes an activity, a program BaseItemDto, a SeriesTimerInfoDto and a callback. So the host can construct it the way a caller would, using the current activity for both the context and the lifecycle owner.

I'll add a "popup" command that takes the item id. It casts current() to FragmentActivity, takes the ApiClient from Koin, and fetches the item with ItemsApi.getItem inside runBlocking, since the host runs one command at a time. It then builds the popup anchored on the decor view, half the decor width wide, and binds it with a sample timer: 300 s before, 900 s after, record new only, and no callback. Finally it shows the window centred. I use fully qualified names rather than new imports to keep the change local.

Some cases need care. The cast fails if the current activity is not a FragmentActivity. A malformed id throws from UUID.fromString. If the decor view hasn't been laid out, its width may be zero. Pressing OK saves through the repository and then dismisses, and with a null callback the listener is skipped. The header comment needs the new command listed. RecordSeriesPopupTest already pins down binding and saving; for the host, a manual run with a known program id and a shot is the check.